When the device goes offline, the "downloaded" filter in the book list does not show the books that are already on the device. Someone who downloaded a book, chose the downloaded filter and then lost connectivity should still see that book listed after reopening the list. Offline reading of downloaded books is the main point of downloading them.

In getPublicationsIfNetworkStatusChanged, a change in connectivity calls getPublicationsSingle through the view's context. _connectedToNetwork is assigned only after that call. So the reload still sees the old status and probably goes down the online path instead of the offline one. I now assign the new status before reloading and call getPublications(getLastFilter(), true), so the path matching the new state is taken. I leave the assignment after the if block as it is, since it is harmless. Separately, the offline filter's `when` over DocumentManager.FilterType handles MY_BOOKS, DEMO and GUIDE but sends DOWNLOADED to `else -> false`, which drops every book. In that branch DOWNLOADED should keep each item (true), which assumes the offline source already holds only downloaded books. That assumption still needs a check.

The distinctUntilChanged on DownloadBookEvent compares only status and progress. Two different books at the same stage would therefore collapse into one event, so I add bookId to the comparison.

A test should download one book, select the downloaded filter, go offline, reopen the list and expect exactly that book's id.